The popup manager no longer fits the reorganised utility code. It still calls date helpers through a class the rest of the project has moved away from. It also calls Gson and the Glide request builder through single-letter methods named `a`, whose meaning is unclear and which may not resolve against the library APIs. The ad popup, the once-per-day guard and ad-video parsing should keep working exactly as before. The file needs to build against the current helpers and read clearly.

Today the handler decides whether to show the ad popup. When `isPopFlag()` is set and `currentDayOfWeek()` is not 1, it compares the stored "abvert_status" day stamp with today's `formatDayStamp` result. `showAbvertPop` writes that stamp back once the popup is shown. All three date calls go through `DateFormatter`. Elsewhere the project is settling on a single utility package (Logger, ParamSigner, PrefsStore, application.MyApplication), so I am pointing these calls at `DateUtil` to match. The method names and arguments stay the same, so the day-of-week check and the daily stamp comparison keep their meaning. I still need to check that `DateUtil` has both methods with the same output format. If the stamp format changed, a value stored earlier would never equal today's and the popup could show twice on upgrade day. I also need to fix the import.

The other two calls use a method named `a`, which is unclear. In the 20077 branch, `MyApplication.gson.a(String, AbvertVideo.class)` is plainly JSON deserialisation, so `fromJson` is the right call. The null check on the result stays. In `showAbvertPop`, the `.a(R.mipmap.img_photo_start)` call on the Glide chain sits between `load` and `into`, and it takes a drawable resource. That fits `placeholder`. I am using the public API names rather than wrapping them, because nothing else in the code needs a custom layer here.

A test should check four things: that the popup is skipped on day-of-week 1, that it shows once and is suppressed for the rest of that day, that an ad-video JSON string fills `adverts`, and that the placeholder image appears while the remote image loads.